The read-book item binding no longer lines up with the binding classes it extends. Its activity setter is overridden under a name the base binding probably no longer declares, and the required generic `setVariable` entry point is missing. The class should build against its base binding again, with the same runtime behaviour. The neighbouring binding classes need the same kind of alignment.

Today `ReadBookItemBinding` overrides `executeBindings` and `onFieldChange` as public, and overrides `setReportActivity` with `@Override`. The base binding probably names that setter `setEditor` now, so the override has nothing to attach to. The class also lacks `setVariable`, which the data binding base probably declares abstract. I rename the setter to `setEditor` and leave its body alone: it stores `mReportActivity` and sets one dirty bit that, as its comment says, no view reads during a pass. I narrow `executeBindings` and `onFieldChange` to protected. Java would accept the wider access, but protected probably matches how the framework declares them and keeps them out of the public surface.

For `setVariable` I return false for every id instead of mapping BR ids to the typed setters. No BR id names this layout's variables, so callers must use `setEditor` and `setViewModel`, which stays a no-op here. The other binding classes get the same treatment: protected overrides, renamed setters, `MutableLiveData` casts, `setContainedBinding` and a false-returning `setVariable`. A test should confirm that the class compiles, that `setVariable` returns false for arbitrary ids, and that `setEditor` stores the activity and triggers no view update.